The signing dialog class has built up clutter that makes it harder to read and review. It has imports nothing uses, local variables that are computed and then ignored, casts on values that already have the right type, and throwaway temporaries. It compares the password dialog's chosen option against bare "OK" and "CANCEL" strings. Its file-closing error is logged under a different class's name, so the log points to the wrong place. I want this tidied so each step reads directly, with signing, certificate selection and password handling behaving exactly as they do today.

The dialog works, but several spots do more than they say. The two alias-selection paths, in the sign action and in the certificate-view action, each pull a value from `windowsStore.getAliasesList()` or `linuxStore.getAliasesList()`, cast it to String, store it in `selectedAlias`, and then copy that into `alias`. The expiry date is cast to String even though `DateFormat.format` already returns one. After signing, `sizeInMb` is computed from `signedPdfBase64` and never read. `jButtonPDFActionPerformed` declares `toBeSignedFile` only to assign it once and copy it into `toBeSignedData`. `getThumbPrint` names every intermediate value: `der`, `digest`, `digestHex`. None of this changes behaviour. It only makes the reader track names that carry nothing.

Two things are more than noise. First, the password check compares `getSelectedOption()` against literal "OK" and "CANCEL" strings. That ties this class to whatever text the password dialog happens to produce. I'd rather point at the option values `PasswordDialog` itself defines, `PasswordDialog.OPTION_OK` and `PasswordDialog.OPTION_CANCEL`. I still need to confirm those constants exist with exactly those values, because `equalsIgnoreCase` would silently stop matching if they differed. Second, the catch block that closes the file stream logs through `Logger.getLogger(WebsignerPrivilegedAction.class.getName())`. That misattributes the message. It is also the only reason `WebsignerPrivilegedAction` is imported here. Logging under `Websigner.class` fixes the category, and both that import and the unused `UnsupportedLookAndFeelException` import can go.

I'll inline rather than restructure. Each local either feeds at most one field or return value, or nothing, so assigning straight to the field or returning the expression keeps the order of calls identical. In `getThumbPrint`, `md.update(cert.getEncoded())` followed by `return hexify(md.digest())` performs the same calls in the same sequence. The surrounding catch still returns null on any failure. I won't touch the structure of the password branch. Its condition and its nested if/else-if stay as they are, and only the comparison operands change. I could fold the duplicated alias code into a helper, but that widens the scope beyond cleanup.

Dropping the String casts only compiles if `getAliasesList()` returns a list typed to String. That is probably the case, but I'll check both store classes before relying on it. A raw list would turn the removed cast into a compile error, not a runtime one. The log category change is the one externally visible difference. Anyone filtering logs by the old class name for this message would need to adjust. The hex-encoded PDF and the 4 MB guard stay exactly as they are.

The same kind of tidying belongs in the sibling signing classes. In `PdfSigner`, the owner-password check contains a redundant `ownerPassword == null` inside a clause already guarded by `ownerPassword != null`. It reduces to "non-null and not blank after trimming". The total-pages temporary there can also go. In `PDFSignatureGenerator`, a `String[4]` is allocated and immediately overwritten by `split`. The shadowing `reason`/`location` locals are unused, and `signRectangle` and `signedDataLength` are declared apart from their single assignment.

Most of this is pinned down by compilation, but a few checks are worth writing. `getThumbPrint` should return the same hex string as before for a fixed certificate, and null when encoding fails. A cancel through the password dialog should still set the final response to "canceled". Selecting a row in either tab should leave `alias` holding the list entry for that row. Loading a small PDF should still set `toBeSignedData` to the hex of its bytes. In `PdfSigner`, a null, empty or whitespace-only owner password should still skip the password-protected reader path.